The ECU download dialog keeps its context, diagnose session, downloader and progress fully private. New flash-update and report code next to it cannot read or set that state. It needs to drive the dialog without copying what the dialog already holds.

Today `DownloadEcuDialog` holds `context`, `downloadTask` (a `DiagnoseSession`), `downloader` (a `DownloadTask`) and `progress` as private fields. Only `progress` has a getter. The new ECU-update code is probably in the same package, and it works through `DownloadTask` subclasses with callbacks delivered on the main thread. It needs to put its own downloader or session into the dialog and move the progress value. With everything private, the only choices are a set of new public accessors or duplicating that state elsewhere.

I'll drop `private` on those four fields and make them package-private. That lets code in the same package reach them, while the dialog's public surface stays as it is. I'm not using `protected` or public setters, because they would widen access beyond this package for no gain. The view fields stay private, so layout handling remains inside the dialog. Writes to `progress` should come from the main thread, as the callbacks are. I still need to check which classes need this access and whether they actually share the dialog's package. A test should pin down that setting `progress` from a same-package class shows up through the existing getter, and that an assigned `downloader` is the one the dialog then uses.